The model classes still call an unclear helper, `a0.l_2`, for their constructor null checks and their field-by-field `equals` comparisons. MultiSportRecord is one of them, and the same pattern shows up in NotificationClass, StepsSleepData, StepsModel, AlarmModel, CurrentPlaying and others. Readers can't tell what `f` and `b` do without opening that class. These call sites should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay exactly the same: the same parameter names get reported, and equality results are unchanged.

In MultiSportRecord the constructor calls `a0.l_2.f(motionType, "motionType")` before it assigns any fields. Its `equals` uses `a0.l_2.b` for the nullable reference fields `date`, `hrDetails`, `stepsDetails`, `calorieDetails` and `distanceDetails`. Primitive fields are compared with `!=`. From how the calls are used, `f` is clearly the Kotlin non-null parameter check and `b` is a null-tolerant equality. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are direct replacements, and the parameter-name strings stay exactly as they are.

I could rewrite `b` as `java.util.Objects.equals` and `f` as `Objects.requireNonNull`. That would not be neutral, though. `checkNotNullParameter` throws with a different message format, and any caller or test that expects the Kotlin-style failure would notice the difference. Keeping the Intrinsics calls preserves behaviour while making the code readable. In this file I use fully qualified names, so I don't have to manage imports. In files that already import `a0.l_2`, I change the import to `kotlin.jvm.internal.Intrinsics` instead. The order of comparisons in `equals` stays the same, and so do the short-circuit structure and the primitive comparisons. Only the helper being called changes.

The same substitution has to go into every model that uses `l_2`: NotificationClass, StepsSleepData, StepsModel, WatchfaceUiModel, CurrentPlaying, AlarmModel, PermissionDisplayModel, and probably others. After that, the project still needs a search for any remaining `a0.l_2` references before the helper can be considered unused. Tests should check three things. Passing a null `motionType` should still fail, and the failure should name "motionType". Two records with equal fields, including null `date` or null detail maps on both sides, should compare equal. A difference in any single detail map should make `equals` return false.